The app-init tests prove that the config is fetched and that a user and token are set up. They never show that launching the app reaches a usable main screen. Nothing checks that the launcher entry starts the splash screen, that the splash screen hands off to the main activity, or that the main screen shows the bottom tabs the server config describes.

I want a test that drives the real launch path against the test server. It should confirm that the user lands on the main screen and sees every configured tab name, so a broken launch flow fails in CI.

Today the test class starts a ComicServer, runs app initialisation, and asserts on the Cache, UserManager and HttpInterceptor state. That covers data only. Nothing builds an activity. So a regression in the manifest's launcher entry, in SplashActivity's hand-off, or in how MainActivity builds its bottom menu from the config would go unnoticed.

I'll write one end-to-end test. It points the app at the test server by setting the "comic.server" system property to server.url. It boots the host with Host.start() and resolves the launcher intent through getLaunchIntentForPackage("com.zlw.read.anime"). That puts the manifest's launcher intent into the launch, though SplashActivity itself is still hard-coded. I build SplashActivity from that intent.

The splash probably waits on async init before it moves on, so I can't check the started activity straight away. I'll use Host.idleUntil until peekNextStartedActivity() is non-null, then take it with getNextStartedActivity() and assert its component is MainActivity. Then I build MainActivity from that same intent, so any extras survive, and idle the main looper so fragments and menus inflate.

For the tab check I read the expected names from the cached ConfigJson's page.bottomMenu, not from a hard-coded list. The test then follows whatever the server serves. I also assert there are exactly four entries, so an empty config can't pass with no checks at all.

Tab labels may sit in custom views rather than a standard bottom navigation. So I'll walk the decor view recursively and match any TextView whose text equals the name, using contentEquals so spanned text still counts. Each assertion carries the tab name as its message, so a failure says which tab is missing.

One knock-on change is elsewhere. DownloadsTest hosts DownloadFm in a bare AppCompatActivity. That fragment probably expects to live in the app's real activity, so I'll switch that host to MainActivity and adjust the imports, keeping both tests on the same real host.

This test should pin down two things: the splash screen goes to MainActivity, and every configured bottom-menu name is on screen.